In the detail view model, the value returned by AppUtils.getDdayProgress is held in a variable called daysUntil. It is really a pair of total and elapsed counts, not a count of days remaining. That misleads anyone reading the progress-bar logic. The variable should be renamed so it matches what it holds, with no change in behaviour.

Right now the result of AppUtils.getDdayProgress(registerTime, expireTime) is stored in daysUntil. The comment next to it explains the shape: with [30, 12], the bar shows 12 of 30. Index 0 feeds _total. _progress takes index 0 when BackupTeltetiaModel.TeltetiaConverter.isUnusable says the item is unusable, which fills the bar, and index 1 otherwise. The name daysUntil suggests a single remaining-days figure, but the value is the pair that drives the bar. I'm renaming it to dayProgress, which follows the function it comes from.

This is purely a rename. The indexing, the unusable branch and the existing comment all stay as they are. The variable is local, so nothing outside this block refers to it. A test is only needed to confirm that _total and _progress are unchanged: for an input of [30, 12], a usable item gives 30 and 12, and an unusable item gives 30 and 30.